Across the UI code, layout sizes are passed to the GUI helper factories as bare numbers: -1 means match-parent and -2 means wrap-content. This happens in the contacts list rows and its "add new contact" button, and in several other pages. A reader has to remember Android's sentinel values to know what a row or button will do, and a typo is easy to miss. The code should state the sizing intent by name. Rendered behaviour must stay the same.

In the contacts list, `createUserRow` builds its outer vertical layout and inner horizontal layout with `(-1, -2)`, which means full width and content height. `createAddButton` builds a wrap-content horizontal layout and text view with `(-2, -2)`. These are Android's MATCH_PARENT and WRAP_CONTENT values written as literals. Nothing is broken. The problem is readability: sizes sit next to pixel values like `actionSize`, and the same argument position can take either a sentinel or a real dimension. I could write `LinearLayout.LayoutParams.MATCH_PARENT` at each call, and one place already writes `LinearLayout.LayoutParams.WRAP_CONTENT` that way. But it is verbose, and since every call goes through `GUI` anyway, short named sizes on `GUI` read better. I'll use `GUI.MATCH` and `GUI.WRAP`.

These names must resolve to exactly -1 and -2, or every page changes its layout. Only the sentinel arguments change. Real pixel sizes like `actionSize` and padding stay as they are. The same swap has to happen in the other pages that use these factories, so no literal sentinels are left behind. I'll also replace the -1 colour literal with `Color.WHITE` where it means white. A test, or a quick check, should confirm that the constants equal the platform's MATCH_PARENT and WRAP_CONTENT, and that the rows and buttons still measure as they did before.